The same small jobs are handled by several overlapping helper classes. Blank-string checks go through a `StringUtils2` helper, and toasts go through one of several `ToastUtils` classes alongside `AppUtils`, which already shows toasts. Because of this, readers can't tell which helper is the real one. Small differences between the copies can drift apart, and unused imports pile up. I want response and click handlers like `ResponseHandler8` to use one toast helper and the language's own blank check. What the user sees must not change: the same rows shown or hidden, the same messages, the same refetches.

`ResponseHandler8` currently imports `StringUtils2` and `ToastUtils` for four call sites. Two log-status branches show `logItem1Group` only when `logItem1` is non-null and `!StringUtils2.isBlank(logItem1)`. The contractor-labours success path, on `responseStatusCode == 2`, calls `ToastUtils.showShortToast` with the server message and then refetches with `GetContractorLaboursRaRequest`. The planned-date path fetches when `savedEmployees` is non-null and either non-empty or `!StringUtils2.isBlank(...)`. None of this needs a dedicated utility. Kotlin's `isBlank()` on the already null-checked local does the blank test, because the local is a `val` and smart-casts after the null check. `AppUtils` is already imported here, and it is the helper the sibling handlers are switching to for toasts.

I could instead keep `ToastUtils` and delete the `AppUtils` toast methods, but `AppUtils` is the broader, already-shared helper, and `AppUtils.showToast` is already used in this codebase. Converging on it lets me drop the `ToastUtils` import and the `StringUtils2` import together. I still need to check that `AppUtils.showShortToast` has the same signature (context, message) and the same duration as the `ToastUtils` version it replaces. The other files make matching changes. `ClickDispatcher5`, `ResponseHandler`, `ClickHandler6` and `ClickHandler` swap their toast calls to `AppUtils`. `ResponseCallback` moves its resource-based `ToastUtils.show` to `ViewUtils.showStringToast` and replaces its own `StringUtils2.isBlank`.

The subtle edge case is whitespace. Kotlin's `isBlank()` treats whitespace-only strings as blank. Whether `StringUtils2.isBlank` did the same still needs a look, because if it only checked emptiness, a whitespace-only `logItem1` would now hide the LOG1 row instead of showing it. For `savedEmployees` this makes no difference: the `length != 0` clause already passes for any non-empty string, so the fetch decision doesn't depend on the blank check.

Tests should pin four behaviours. The LOG1 group is visible for a real value and stays hidden for null and for an empty string. A whitespace-only `logItem1` gives whatever outcome we decide is correct. A status-2 labours response shows the message and issues the refetch with the same planned date, job number and club id. A non-empty saved value triggers `fetchPlannedDates`.